The JSON adapters and the backup model guard their arguments through calls to `l_2.g`, `l_2.f` and `l_2.b` in the `k5` package. These names say nothing about what they check, which makes the null-safety contract hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, with identical runtime behaviour.

Today `BackupMetadataJsonAdapter` calls `l_2.g(x, "name")` on the Moshi instance in its constructor, on the reader in `a()`, and on the writer in `e()`. The sibling files use `l_2.f` to check a returned value and `l_2.b` to compare for equality. What these calls do can only be read from their argument pattern. They are parameter null checks, expression null checks and null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I could wrap `l_2` with clearer names, but that adds an indirection. Pointing straight at the runtime helpers is the idiomatic form and needs no new code.

In this file, only the `k5.l_2` import and three call sites change. The key order in `c_2.j`, the boxed `appVersionCode` and the rejection of a null value in `e()` stay as they are. The same swap has to happen in `InstantJsonAdapter`, `LyristResponseJsonJsonAdapter` and `BackupMetadata`. Any remaining `l_2` users elsewhere still need a look, and so does whether `k5.l_2` can then go. Tests should confirm that passing null for moshi, reader or writer still throws, and that a `BackupMetadata` survives a JSON round trip unchanged.